The ad-tracking toggle on the profile screen does nothing. Flipping it does not store the choice, and the switch does not reflect a change. Users need the setting to stick when the toggle is allowed, and the switch should show the stored value afterward.

Right now setAdTracking calls isToggleAllowed(enabled) and ignores what it returns. The comment above it says as much: the return value is not used, so the toggle changes nothing. The fix is to use that boolean. When isToggleAllowed says yes, I write the value to the ad-tracking preference store through AdTrackingPrefs.setEnabled, which the other changes add under app.platform. After that I call profileLayout.bindProfile() so the switch redraws from stored state instead of keeping whatever the user tapped. The write has to happen before the rebind, or the UI would show the old value.

I rebind unconditionally on purpose. When the toggle is refused, rebinding snaps the switch back to the persisted value, so the UI never shows a setting that was rejected. Only the write is guarded; the rebind is not. I still need to confirm that bindProfile actually reads the ad-tracking value from AdTrackingPrefs. Tests should check three things: an allowed toggle persists and the switch shows the new value, a refused toggle leaves the stored value unchanged and resets the switch, and the rebind happens in both cases.